MainActivity and several other activities still extend BaseActivity directly under a bare @AndroidEntryPoint, while others already go through their Hilt-generated base. BaseActivity now lives under ui.base.activity. Every activity should compile and receive injection the same explicit way, without losing base-class behaviour.

Today MainActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity(true) directly, relying on Hilt to rewrite the superclass. Some sibling activities, such as SettingActivity and SearchActivity, already extend their generated Hilt_ classes, so the project mixes two styles. BaseActivity now sits in the ui.base.activity package, so MainActivity also needs that import. I'll make MainActivity name BaseActivity as the annotation's base class and extend Hilt_MainActivity, matching the other activities and the fragments that use BaseFragment the same way.

The catch is the true argument: the generated base has a no-arg constructor, so whatever that flag controlled in BaseActivity has to be checked and, if still needed, set another way, probably by an override in MainActivity. Callers now use MainActivity.updateMenus and MainActivity.bloggerColor as static-style members, so those have to be reachable that way. A test should confirm MainActivity builds, its injected fields are populated, and the flag's behaviour still holds.